In the feed, once an app icon, poster picture or link thumbnail comes back missing (a non-success reply), pictures further down the list stop loading. Every later picture should still load even after some earlier ones turn out to be gone.

IconLoaderThread has three fetch paths: app icons, post pictures and thumbnails. Each one executes a request on a shared HTTP client. On the success branch it reads the image and posts a ready task to the UI thread. Any other reply falls through without touching the response. Its entity is never consumed and its connection never goes back to the client, so it probably stays leased. After a few misses the shared client has no free connection left, and later requests hang. The new test matches that pattern: two link posts by people with no picture, whose app icon and thumbnail point at a picture URL that is gone.

I'll add an else branch to each of the three paths that calls request.abort(). That releases the connection without reading a body we don't want. Consuming the entity would also work, but it means downloading an error page for nothing. The exception handlers may have the same gap and still need a look. The test turns the cache off, which matters: with a cache on, a hit could skip the network and let pictures load anyway, hiding the problem. It then asserts that an older post's picture still shows after those misses.